The number-narrowing helpers in JsonConvertHelper are hard to read because of their local and parameter names. The Int value converted to Double is called int2, and the lambda overload's parameters are a1 and a2. None of these say what the value holds or what the lambda reads. The code should be renamed so it is self-explanatory, while the narrowing results and the fallback-to-zero rule for failed reads stay exactly as they are today.

There are three getNumber overloads: one for ReadableArray by index, one for ReadableMap by key, and one that takes two lambdas. Each one reads the value as an Int and as a Double, and any failed read defaults to 0 or 0.0. Each then chooses a result. If the Double equals the Int widened to Double, it returns the Int. If the Double survives a round trip through Long, it returns the Long. Otherwise it returns the Double. The widened Int lives in a local called int2, which reads like a second integer rather than the Int value as a Double. The lambda overload takes a1 and a2, which hide the fact that the first lambda reads an Int and the second reads a Double.

I'll rename int2 to intAsDouble everywhere, and a1 and a2 to readInt and readDouble. I considered folding the array and map versions into the lambda overload, since they clearly duplicate it. I'm keeping this to a pure rename so the behaviour can't change. Because the parameters are positional and private, callers are unaffected unless something passes them by name inside this object, which is worth a quick check. The when branches and their order stay identical, so 3.0 still gives Int 3, a whole value outside Int range gives a Long, 2.5 gives a Double, and a double failure gives Int 0. Existing tests should pass unchanged, and a test covering those cases would pin it down.